Several activities and helpers give local variables misleading names. A single adapter row is called `tmpList`, the key of a phone entry is called `valCole`, and a loop that looks for the maximum id uses `minHashMap`. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In SquareChanelContentActivity's click handler, the value taken from `baseListAdapter.getDatas().get(position)` is one `HashMap<String, String>`, a single row, yet it is named `tmpList`. The id, cid, isalbum, img, mmsid and url extras are then read from it. The name suggests a collection and hides that this is the clicked item. Renaming it to `item` fixes that and matches the same pattern in ContentShareActivity, ContentShareSearchActivity, SquareStarTvActivity and TVListActivity, which I rename together so the codebase stays consistent.

This is a pure rename. The null check on `getDatas()`, the cast, the keys and the intent built afterward stay as they are. I also leave the odd `mmsid=` spacing and the trailing whitespace alone rather than mixing formatting into it. There is no new behaviour to test. It only has to compile, and the existing flow into SquareDetailActivity should still receive the same extras for a given position. I still need to check that no other local in that method is already called `item`.